Today the only way a user reaches the customer-service chat is a push notification that opens the service page. There is no direct entry inside the app. We want a floating customer-service button that stays visible across screens from app start. Tapping it should open the service chat, the way the push does now, and be recorded as coming from its own screen. That way users can get help whenever they need it.

Right now the customer-service chat is reached through a JMessage push whose payload carries page "imService" with pageType 3. The ImTest case customerServiceOpensItsChat launches with that extra and expects the journal entry "from screen 3". I am adding a floating button: a FloatingConsultWindow singleton created in App.onCreate right after the lifecycle callbacks are registered, so it can follow activities from the first one on. Its visible content is a ConsultCustomServiceView, and clicking it opens the same TUIChatActivity with the customer-service doctor. The request goes out tagged as screen 1, so the server can tell the floating button apart from the push. I keep the existing chat flow and only add a new entry point, so the chat title, the disclaimer text and the chat ID stay as they are.

The test should pin down the real user path. It launches normally, finds the ConsultCustomServiceView under the main activity's content view and clicks its first child. It then asserts the chat opens with "客服小安", the CHAT_ID is "d" plus the service id, and the journal records "from screen 1". There is a catch: the window is a static singleton bound to the App it was created with. When StartDriver restarts the process in a test, the old instance would still point at the previous App. So StartDriver's reset checks, through reflection on the "instance" field, whether the floating view's context is still App.sApp. If it is not, it clears the field and creates the window again. A missing field should fail loudly, not silently.